When the job list comes back empty and the empty-state page appears, the search row and banner vanish at once because the top bar collapses. They should stay visible so the user can still search and see the banner on an empty result.

In JobFragment, the branch that first shows noJobView does three things. It makes the view visible, collapses the app bar with setExpanded(false, false), and adds PostNoJobFragment into no_job_container. The comment says the collapse exists because the empty page does not scroll. Without it, the search row and banner would never scroll away, and the page's foot (发布职位) would not come into view. The cost is that the search row and banner disappear with no animation. Since the page does not scroll, the user probably has no way to drag them back. I will drop the forced collapse and leave the app bar as the user left it.

The AppBarLayout import probably has no other use here, so I will remove it, but I still need to check that. I also need to look at the layout to see whether the 发布职位 foot is still reachable with the bar expanded. On short screens it may now sit below the fold. The visibility guard means this branch only ran when noJobView was not already visible. A test should load an empty result and check that the app bar stays expanded with the search row and banner visible, and that PostNoJobFragment is still added.